The transparent-background branch of the web overlay view relies on bare magic numbers: a raw hex literal for the background colour and the integer 15 for the Android version check. Readers have to decode these values to follow the logic. Rewrite it with named platform constants so the intent is obvious, keeping behaviour identical.

When `_overlay.useTransparentBackground` is set, `WebOverlayView` calls `setBackgroundColor(0x00000000)`. It then checks `Build.VERSION.SDK_INT == 15` and switches to a software layer to work around a bug in the 4.0.3 SDK. Both values are correct, but they are opaque. 0x00000000 means fully transparent black, and API level 15 is Ice Cream Sandwich MR1, which is 4.0.3. The nearby comment is the only hint of that.

I'll use `Color.TRANSPARENT` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. They evaluate to the same values, so behaviour doesn't change. I'm keeping the exact equality check rather than turning it into a range, because the workaround targets that one release. Widening it would force software rendering on other versions. The only other edit is importing `android.graphics.Color`. A behavioural test adds little here. At most, I'd confirm that the transparent path still sets a zero-alpha background and applies the software layer only on API 15.